The demo entry point in ExampleHost asks for a fresh world level on every item it slices and again for the compat recipe lookup. The whole demo run should use one shared level, so that the lookups stay consistent and no repeated setup work happens.

Right now `main` calls `load()` and then calls `level()` inside the loop, once for every item (by default "carrot", "bread" and "stone"), passing each result to `slice`. It calls `level()` once more for `RecipeHelper.getRecipesCompat`. I'd need to check what `level()` does. If it builds a new level or new recipe manager each time, the demo does needless work. The slicing results and the compat lookup could also end up querying different instances. Even if `level()` is cheap, the repeated calls make it unclear whether they are meant to share one world.

I'll call `level()` once, right after `load()`, store the result in a local `Level level`, and reuse it for every `slice` call and for `getRecipesCompat`. This keeps `level()` itself unchanged, so other callers aren't affected. The output format stays the same. A check should confirm that the printed results for the default items and for the bread compat ids are unchanged. It should also confirm that `level()` is invoked exactly once per run.